The provider fields in TranslationsFactory have names that don't match what they hold. The AppDatabase provider is called a "session" provider and the Clock provider a "serializer" provider. The same mismatch shows up in the matching constructor, create and provideInstance parameters. Anyone adding or reordering a dependency has to check the type parameters instead of trusting the names. That invites mistakes when wiring arguments to module.create. The wanted outcome is that every name in this factory describes its type, with no change in behaviour. Sibling factories are getting the same cleanup.

TranslationsFactory holds four providers and passes them to module.create in this order: Context, ApiProvider, AppDatabase, Clock. The Javadoc on the two misnamed fields already explains the situation. The AppDatabase provider, sessionProvider, goes in third, and the Clock provider, serializerProvider, goes in last. provideInstance takes the database as a parameter named session. get() calls every provider on each invocation and keeps no built instance. The code works, but the names refer to things this class never touches, which hurts whenever someone reads or edits the argument order.

I'll rename the AppDatabase provider to databaseProvider and the Clock provider to clockProvider. That covers the fields, the constructor and create parameters, and the assignments. I'll also rename provideInstance's session parameter to database; its Clock parameter is already called clock. I'm leaving networkProvider for ApiProvider alone, because that name is reasonable and the sibling factories keep similar names. Editing only the Javadoc to warn about the odd names would leave the trap in place. Renaming is cheap, and Java parameter names aren't part of the call signature, so positional callers of the constructor, create and provideInstance are unaffected. Argument order and types stay exactly as they are. The per-call behaviour of get() also stays as it is, so its comment remains accurate.

The same cleanup runs across the related factories, so I'll keep the naming style consistent with theirs, for example clockProvider for Clock. A test should confirm that get() still passes the database third and the clock fourth to module.create, and that two get() calls query the providers and the module twice. Since all four types differ, a swapped argument would probably fail to compile anyway, so a successful build is the main check.